The workout set tests pick reps and rest values in the number dialog but never check that the chosen numbers actually appear on the set's row as a user would see them. We want the tests to catch a row that is hidden, collapsed, unreadable, or left stale.

Right now AppDriver helps tests find and tap clickable views and tabs, and wait until conditions hold. After a number is picked, the tests assert things like the action button becoming enabled, or they read what the backend stored. Nothing checks the row's TextView itself. A field could hold the right text and still be invisible to a user. It could be zero width, shorter than its text, drawn in a colour close to its background, or covered by an opaque foreground. Comparing text alone would miss all of those, so I want one shared check for whether a number is visibly shown.

The check needs isShown, a positive width, a height at least textSize, an exact text match, and a contrast of 4.5 or more via ColorUtils.calculateContrast against the background colour. It also requires that no opaque foreground sits on top. The background colour is only taken from a GradientDrawable, and if it isn't one I return false rather than guess. Tests should wrap the check in runUntil. I'll use it in the old exercise player test for reps 10, in the loads test for reps 12, and in the workout edit test for reps 12 and rest 90.